Rotating the device on a wrong-book analysis breaks 移除. Open a section of wrong answers from the wrong-answer list, turn the device, and tap 移除: the question on screen is not removed, because after the screen is rebuilt it no longer knows which question is showing. 收藏 and 纠错 on that first page are probably affected the same way. After a recreate, 移除 should remove exactly the question shown, report 移除成功, and leave the rest in both the wrong book and the pager. Users rotate often, so this must work.

When AnalysisActivity is recreated, the savedInstanceState branch puts the saved questions back into infos and refreshes the pager adapter, and nothing else. It does not rebuild analysisData and does not call initData. On a normal load, that work probably also sets which question the first page is showing, so currentExamQuestionId, which DeleteErrorAsyncTask reads, is likely unset after a rotation. I want to rebuild an AnalysisData from the restored infos and run it through initData(…, -1). 收藏, 纠错 and 移除 then find the first question the same way they do on a fresh load. Filtering the already-filtered list again should return the same list. Saving the current id in the bundle instead would fix only 移除, and fetching from the server again would throw away a list we already have.

To test this, I need a real recreate. I build the activity with Robolectric.buildActivity, call setup, then recreate it. The existing removal test already has the setup I need: it answers 308, 309 and 311 wrong in section 222, then starts the flag task the way ExamErrorActivity does for a tapped section. I move that setup into a helper, wrongSection222, which returns the started intent. The old test then launches from that intent, and the new test builds its controller from it.

The new test clicks layout_analysis_delete on the recreated activity, waits for the 移除成功 toast, and checks two things. The wrong book should hold only [309, 311], which proves the first question, 308, was the one removed. The pager's adapter should report 2 pages. Related work in DeleteErrorAsyncTask captures the question id when 移除 is tapped instead of when the task runs, so a later page change cannot redirect the removal. That does not change what this test asserts.